The older handy2handy settings screen still relies on local copies of the tracking types and the toast helper, instead of the shared ones that the rest of the app now uses. Because of this, opening the terms of use records a page view through a separate path rather than the common screen tracking. The screen also sets up its toolbar through its own helper and passes the web view's title and URL as hand-typed keys. The screen should use the shared tracking and toast code and the standard toolbar setup, and the terms page should still open correctly.

Today SettingsActivity imports Toasts, TrackingEvent and TrackingPage from the local package. When showTermsOfUse runs, it reports TrackingPage.H2_NUTZUNGSBEDINGUNGEN through Analytics.track. Analytics itself is already built on the base tracking module: it has a track overload that takes the base TrackingEvent and calls TrackingUtils. So the local page type is a second, parallel vocabulary. I want screen views to go through the same module, so I add an Analytics.track overload for the base TrackingScreen and call it with TrackingScreen.H2_NUTZUNGSBEDINGUNGEN. I also switch the TrackingEvent and Toasts imports to com.jaldavik.mobile.android.base.tracking and sf. I still need to check that the base TrackingScreen really has a constant with that exact name.

In onCreate the toolbar goes through setupToolbar. I replace that with a plain setSupportActionBar(toolbar), and the navigation icon stays set just before it. The helper might have done more than set the action bar, such as wiring the home button. I need to look at that before I drop it, so the menu icon keeps working.

showTermsOfUse builds its bundle with the literal keys "EXTRA_INTENT_TITLE" and "EXTRA_INTENT_URL". If WebViewFragmentFactory reads different keys, the page opens with no URL, and nothing warns about it. Using its ARGUMENT_TITLE and ARGUMENT_URL constants ties the two ends together. I have to confirm those constants exist and are the keys the fragment actually reads.

A test should tap the terms entry on the home fragment and check two things. The web view fragment should receive the terms title and URL under the factory's keys. The terms-of-use screen should be tracked through TrackingScreen. A further check is that the toolbar is the activity's support action bar after creation.